The presenters and callbacks close their waiting dialogs through an activity method called dismissDialog. That name probably overlaps Android's own deprecated Activity.dismissDialog(int), so it is easy to misread or clash with. The calls should go through a clearly named message-dialog method on the activities instead.

In this presenter, the province/city load, loadCounties and the later reset block each get an int id from activity.showWaitDialog and pass it to activity.dismissDialog. The same call appears in many callbacks, such as DeliveryAddressListCallback, HouseholdCallback and RegisterResetCallback. Android's Activity already has a deprecated dismissDialog(int) with the same signature, so our method probably overrides or shadows it. A reader cannot tell which one runs. I am renaming the activity-side method to dismissMessageDialog and updating every caller in one pass. A leftover dismissDialog(int) call would still compile, probably against the framework method, and silently leave the wait dialog open.

I rename rather than wrap the old name, so that no caller can keep taking the ambiguous path. The same sweep also renames activity methods in other files, such as reloadData to initialize and returnAddress to returnResult. The activity and view classes need the matching declarations. I still need to check every remaining dismissDialog reference. A test should check that each dialog id from showWaitDialog is closed on both the success and failure paths.